The TV channels view and its sibling views call reactive and repository methods through opaque one-letter names such as `Maybe.a`, `.a(true)` on the detach emitter, and `getFavorites().d(...)`. Nobody can tell from reading whether a call creates a stream, emits a value or subscribes. I want these views to use the ordinary, descriptive names for these calls, and a clearer name for the favorites lookup. The behaviour must stay exactly the same: detach signalling, the favorites refresh, and presenter and banner setup.

Today `TvChannelsView` builds the detach stream for `TvChannelsPresenter` and for the `OpenXBannerHolder` header with `Maybe.a(...)`, passing a `MaybeOnSubscribe<Boolean>` that stores the emitter in `onDetachSub`. `onDetachedFromWindow` fires it with `onDetachSub.a(true)` behind a null check. The refresh receiver calls `getFavorites().d(...)` and passes the result to `presenter.updateFavorites`. It is unclear what `a` and `d` mean here. From how they are used they are creation, success emission and subscription, so I'll spell them out as `Maybe.create`, `onSuccess` and `subscribe`. The repository method is easier to understand as `getFavoriteChannelTitles`.

The same pattern runs through RecordingsView, TvProgramView, CatchupsView, FieldSearchView, OpenXView, VodsView and SeriesRecordingFooterViewImpl. I'll update them together so the codebase stays consistent. That includes the composite container's `add`/`dispose` and `takeUntil` in OpenXView, and the KDoc in VodsView that mentions the old creator. Renaming `getFavorites` means the program API and any other callers have to follow, and I still need to check where those are. I'm not touching a wrapper or helper layer, because the point is to read like the library's own API.

The edge cases stay as they are. The null guard before signalling remains, since the callback may not have run when the view detaches. Both the presenter and the banner holder write `onDetachSub`, and only the last stored emitter is signalled. That issue deserves its own look and is not part of this change. Tests should check three things: detaching after the callback has run delivers `true` to the presenter's stream; detaching before it has run does not throw; and a refresh broadcast hands the favorites list to `updateFavorites`.